The world map test does not run the client's real world map cycle. It repeats its steps by hand against the served archives, because the real cycle expects archives backed by a disk cache. We want the test to drive client.worldMapCycle itself, so that the test really covers the shipped cycle.

At present ServedArchive loads a group by reading groupId + ".dat" from its served directory into entries. The test builds ServedArchive instances directly and calls MapElementType.loadMapElements, manager.loadAreas and manager.cycle itself. That copies client.worldMapCycle instead of running it. The real cycle probably takes its archives from client.archives, and those are CacheArchive objects. A ServedArchive cannot sit there, so the fix needs a CacheArchive subclass that reads the same served files. I pull the file read out into a static read(File, int) so both classes share it. The nested Cached class calls the CacheArchive constructor with null stores, fills its index from served/255/index.dat through putBytes, and overrides loadGroup to read from served/index.

The CacheArchive constructor registers the archive in client.archives. That global state has to be cleared after each test, so the test gains an @AfterEach that calls CacheTestSupport.resetStart. It also saves and restores RestRequest.playerSlots, because the cycle may need that to be non-null. The test should assert that client.worldMapElementsLoaded and manager.loaded end up true.